The method that maps a navigation argument type name such as "integer", "long[]", "List<String>" or "reference" to a NavType returns single-letter static fields like NavType.b or NavType.o. That makes it impossible to see which type each name resolves to, and easy to introduce a wrong mapping without anyone noticing. The mapping should refer to the NavType constants by descriptive names, so each returned type plainly matches its type string. The mapping and the null/empty fallback to the string type must stay exactly as they are.

Right now `f(typeName, packageName)` in `b_2` compares `typeName` against a fixed set of strings and returns fields like `NavType.b`, `NavType.d` and `NavType.o`. The only way to check that "float[]" really maps to `NavType.j` is to cross-reference the NavType class, and the letters do not even follow the order of the checks. A null or empty `typeName` falls through the equals checks and returns `NavType.o`, the same field the "string" branch returns. After those checks comes a try block that handles a class name, where a leading '.' is taken relative to `packageName`.

I want each branch to return a constant whose name says what it is: `IntType`, `IntArrayType`, `IntListType`, the Long, Bool, String and Float families, and `ReferenceType`. That means NavType itself has to expose these names, and other places that use the single-letter fields probably need the same renaming. I still need to look through the project for them. I am not adding aliases next to the old letters. Two names for each constant would keep the confusion alive.

The order of the checks and the comment about null and empty names do not change, and the fallback becomes `NavType.StringType`, matching the "string" branch. A test should call the method once for each listed type string and check that the expected named constant comes back. It should also cover null and the empty string, which should return `StringType`, so that a mix-up such as Long versus LongArray is caught.